The chassis location LED state is misread whenever the chassis is inventoried again, for example after a node is reseated. The management module reports the state capitalized ("On"), so a node whose location LED is lit ends up offering "Loc LED on" instead of "Loc LED off". The offered task should match the real LED state after every inventory.

Today the test turns on node 1's location LED through the `/led/loc/on` task. It then checks that the simulated CMM's `led -T blade[1]` output shows `-loc on` in lowercase. Real management modules print the state capitalized, so the simulator hides a case mismatch. The code that parses the LED state during inventory probably compares against a lowercase "on", so after a re-inventory it decides the LED is off and offers `LocOn` again. My plan is to make the simulated CMM print "On" the way the hardware does, and to make the inventory parsing of the LED state ignore case. I prefer that over normalising the mock's output, because only the real format exercises the bug.

To pin this down, the test reseats node 2 via the `/vr` task, which makes the chassis inventory run again. It polls `cmm.commandLog`, looking after the `service -vr -T blade[2]` entry for `led -T switch[1]`, which I take as the sign that the LED pass has reached its end. The poll tries up to 300 times at 100 ms each, and then waits one more second. Finally it reads node 1's tasks and asserts that `"LocOff"` is present and `"LocOn"` is absent.